The local variable holding the cookie value in the two playback-resolution handlers of ParseWindow is called `cookiess`. The name is a misspelled plural. It sits next to the `cookies` array and is easy to confuse with it. The same kind of unclear naming shows up across the window classes (`catchswtch`, `arry`, `arreg`, `d`). Readers have to work out what each variable holds before they can follow the jxsha/jxsha1 fallback logic. The value should get a clear, singular name that says what it is. Behaviour must stay exactly the same.

Both handlers in ParseWindow fetch a reply from an endpoint: one from `CommonModule.jxsha + CommonModule.HASH`, the other from `CommonModule.jxsha1 + CommonModule.HASH`, each with a 5000 timeout. The cookie is cut out between "#cookie:" and "|" and the download address between "code:" and "#cookie". If the cookie is not empty, the handler stores "FTN5K=" plus the cookie in `CommonModule.cookie`, puts the address into `地址[0]`, and builds the header line "cookie: FTN5K=...;\n" in `cookies[0]` before starting playback. The trouble is the local `cookiess`. It holds a single string, yet its name reads like a plural. Worse, it differs from the `cookies` array by one letter, and both are used on the same line. That makes the header assembly easy to misread.

I'll rename the local to `cookie` in both handlers. A more descriptive name such as `cookieValue` would also work. But `CommonModule.cookie` is always written qualified, so a bare local `cookie` cannot collide with it. It also matches the vocabulary of the comments. Every use has to change together: the declaration, the emptiness check, the `CommonModule.cookie` assignment and the `cookies[0]` header line, in both the jxsha handler and the jxsha1 fallback. Missing one would either fail to compile or, worse, leave a stray reference. The same pass renames the loosely named variables in the other window classes, for example `catchswtch` to `window` and `d` to `data`.

Since this is purely a rename, the runtime behaviour must not move. Empty-cookie fallback, the "FTN5K=" prefix and the exact ";\n" header terminator all stay as they are. A useful check is that, for a reply containing "#cookie:abc|", `CommonModule.cookie` ends up as "FTN5K=abc" and `cookies[0]` as "cookie: FTN5K=abc;\n" before and after. An empty cookie still takes the else branch.